FeedbackExt initializes its messages data manager with a hard-coded connection count of 1, while its connection list is sized from a named constant. If the number of connections changes, the two drift apart. FeedbackExt should take its count from the shared data-manager setting so they stay in step.

Today `init()` in FeedbackExt calls `messagesDataManager.init(0, 1)`. On the next line it builds `connections` as a list of `k_totalConnections` nulls. The literal 1 probably matches that count now. The comment in ReviewExt says the list size is 1, so only `k_newMessageConnection` (0) is a valid index. Nothing ties the two numbers together, though, so changing one without the other would let the manager and the list disagree about how many connection slots exist.

I will pass `BaseDataManager.k_totalConnections` instead of the literal, which needs the `com.welveto.datamodel.BaseDataManager` import. The count then comes from the data-manager side that owns it. I could use the unqualified `k_totalConnections` that sizes the list, but I have not confirmed it is the same constant. I still need to check that the two agree in value. ReviewExt already has the identical change. A test should confirm that the manager receives the shared count and that behaviour with index 0 stays as it is while the value is 1.